The restart test for the web service only proves that a many-section sale and the open shift come back after the service is stopped and started again on the same work folder. Cumulative totals per currency are part of the same persisted shift state, but nothing checks that they survive a restart, so a regression there would go unnoticed. I want the test to run with two configured currencies, record totals for one of them through the existing endpoint, restart, and confirm that the X report still shows the right totals for both currencies next to the sales count and sections.

Today shiftStateOfManySectionsSurvivesARestart sets DoStartWorkers to false, authenticates, opens a shift and posts an /mcheck with 30 goods lines, one per section. It then restarts inline: it stops ws, builds a new FModule on the same base folder under dir, inits it, and runs a new WebService. After that it checks SalesCount, the 30 entries in ExpandedReportList and isShiftOpened. Cumulative totals are not touched, and the test runs with whatever currency setup the service uses by default.

To cover totals I need more than one currency, so the test sets the Currencies property to "BYN,USD". That value is probably only read at startup, and the service is already running when the test body begins, so I have to restart once before doing anything. That means the stop/new FModule/new WebService/run sequence is needed twice. I'll move it into a private restart() helper and use it in both places rather than copy it. The test name is about "many sections", which is too narrow now, so I'm renaming it to shiftStateSurvivesARestart. Since Currencies is a new system property, the teardown loop that clears properties also has to clear it, or it will leak into other tests.

For the data I'll keep the 30-section sale paid in cash for 30.00, then call /setCumulativeTotals with {"USD":7.00} and require Result to be true. After the restart and a fresh pinCodeAuth, the X report should still show SalesCount 1, 30 expanded sections, and CumulativeTotals with BYN at 30 and USD at 7. BYN at 30 assumes the sale adds to the first currency's totals. That is probably how it works, but I should confirm it before relying on the assertion. I'll compare the amounts with BigDecimal.compareTo so scale differences like 7 versus 7.00 don't fail the check. isShiftOpened must still be true.

The test also pins down that a partial update for USD leaves BYN alone. If setting USD wiped or overwrote the BYN total, or the persisted file dropped either currency, the BYN and USD assertions would catch it. Because /setCumulativeTotals runs after the sale and before the restart, what gets checked is the state saved to the file, not anything held in memory.